Every entry-level matching step of the unified bill services turns an entry's duty infos into a date-keyed lookup result by hand. Each one calls UnifyBillCommonHelper directly, once by file and query range and once by bill and entry index. The attendance-file-version step is one of them. This duplicated plumbing should live in one shared place, so each step only says which value it takes from a duty info.

Right now UnifyEntryAttFileVersionService builds both of its lookup results itself. For the file/range lookup it passes the file id, the query start and end, a null type id and the context's bill results to UnifyBillCommonHelper.matchOneBillDutyDateInfo. For the bill/index lookup it uses matchDutyInfoByBillIdAndIndex. In both cases it wraps the result in toDateMap with UnifyBillDutyInfoResult::getAttFileVersion as the value. The rule step and the new duty-auth step need the same plumbing, so I'm moving it into AbstractUnifyMatchService as two generic dutyInfoMap overloads. They take a value function, and toDateMap becomes private there. Each service then shrinks to one line per lookup, and it no longer needs the UnifyBillCommonHelper import. Keeping a copy of the helper in each entry service would let them drift apart.

Behaviour has to stay the same. The map is a LinkedHashMap in duty-info order, and a later equal date overwrites an earlier one. A null duty-info list gives an empty map. The file version step still passes null as the type id. A test should check both lookups before and after the move: the same dates, in the same order, with the same version objects. It should also cover an unmatched file or index, which should return an empty map, not null. Other entry services that call toDateMap probably need the same switch.